Tapping Unlock on a seedless wallet does nothing useful: it always shows "Passkey sign-in is not available in this build yet." It should run the passkey check, open the wallet when that passes, and otherwise fall back to the device's biometric or credential prompt. Every outcome of that prompt should be handled the same way wherever the prompt is shown, with any error appearing as the on-screen notice.

Right now `authenticate` builds its own anonymous `BiometricPrompt.AuthenticationCallback`. On success it calls `onSuccess`. On error it treats `ERROR_NO_DEVICE_CREDENTIAL` as a success when `allowWithoutLock` is set, and otherwise calls `onError` and then `onDeclined`. `BiometricCallback` exists separately and sends both outcomes to `WalletOldState.handleAvailability`, using `UnlockResult.DECLINED`/`UNLOCKED` and the older parameter names `allowDeviceCredential`, `onCancel`, `onFailure` and `allowOnFailure`. That gives two routing paths that can drift apart. The seedless button never reaches either, because `Session.unlockSeedless` is a stub that only reports an error.

I'll make `BiometricCallback` the one callback. It will call the top-level `handleAvailability` with `LockAvailability.DECLINED` on error and `LockAvailability.AVAILABLE` on success. The arguments are renamed to `allowWithoutLock`, `onDeclined`, `onError` and `fallbackError`, and the error detail goes in as `fallbackError`, with null on success. `authenticate` then constructs it instead of the inline object. I'll remove the stub and have the Unlock button run the passkey check, passing it the session, context, vault and notice. That check opens the wallet or falls back to the device prompt.

I still need to confirm that `handleAvailability` keeps the no-credential rule when `allowWithoutLock` is set, and that it fires `onError` before `onDeclined`. Tests should pin down three things: success calls only `onSuccess`; the no-credential error with the flag set counts as success; and any other error reaches the notice.